The questions feed misbehaves in several ways. Scrolling to the bottom can fire many page requests at once. A failed page is skipped for good. The refresh spinner stops before any data arrives. Any error, even a network failure, claims there are no more results. A pull-to-refresh during a pending load can leave stale or duplicated rows. The post and answer actions use the user from when the screen opened, so answers can go out without an identity. Recycled rows can show another question's images, and future timestamps show negative ages. Each page should load once, retry after a failure, and report errors accurately.

Today `getData` queues a request, switches the spinner off and bumps `page` in one go, before any answer exists. Because `onScrolled` calls `getData` whenever `islastItemDisplaying` holds and nothing tracks an in-flight request, every scroll callback while the last row is fully visible queues another, higher page. A failure does not undo the increment, so that page is lost. In `onErrorResponse` the "No More Result Available" toast sits after the whole if/else chain, so it follows "Network out" and every other branch, and the `ParseError` branch itself is empty.

The root cause is that paging state changes when a request is sent rather than when it resolves. I will add a boolean in-flight field that is set in `getData` and cleared in both listeners. The scroll check will then require that no request is in flight. `page++` and `setRefreshing(false)` move into `onResponse`, and the error path clears the spinner too. I could instead keep the early increment and decrement it on error. That still allows overlapping requests and makes the counter depend on the order in which answers come back, so I am not taking that route. I will move the end-of-list toast into the `ParseError` branch, because a page past the end returns an empty body that fails to parse. That is the one error that really means the list is finished.

Refresh has its own race. It clears `listUnitList` and resets `page` to 1, but a request already queued can still land afterwards and append its rows, and the adapter is never told the list emptied. I will cancel everything in the `requestQueue` first, then clear the list and call `notifyDataSetChanged`. Cancelled requests never reach their listeners, so the in-flight field is not cleared by them. The fresh `getData` sets it again straight away, so that is fine. The queue also outlives the view. I will add `onDestroyView` to cancel all requests and stop the queue, so that switching tabs does not pile up dispatcher threads or deliver toasts to a detached fragment. The neighbouring home fragment needs the same guard, refresh and teardown treatment, plus removal of its category listener.

The user checks are stale as well. The post button tests the `user` captured when the view was created. The answer click does re-check `getCurrentUser()`, but it then passes `uid`, `name` and `dp`, which stay null if nobody was signed in at creation. Both paths will read the current user at click time, and the answer will use that user's uid, display name and photo URL.

In the adapter, the empty catch blocks around Picasso leave a recycled view showing the previous row's bitmap. On failure I will load a null path, which clears the question image, and I will load `ic_profile` for the avatar. For the age text, a future timestamp gives a negative difference that passes the seconds test, so I will clamp it to zero with `Math.max`. Truncation of each unit does not change.

A test should scroll to the end twice before the next page arrives and check that exactly one page is appended, 11 rows after the first 10. It should trigger a refresh while a load is pending and still see 10 rows, and it should see the progress bar hidden once things settle. It should check that the count of Volley dispatcher threads is back to its starting value after the fragments are torn down. Offline, it should see "Network out" while "No More Result Available" is never shown.